The add-media activity still imports PostEditChooseAndEditMediaStrategy from the old post-edit media section package, and it attaches event-tracking params to its launch intent through EventParamUtils. The strategy class and the intent helper have since moved or been replaced elsewhere in the project, so this activity must point at the current locations. That keeps it compiling and keeps event params reaching the receiving side.

Right now the companion's intent builder puts the MediaChooserOptions under "media_chooser_options" and sets the extras class loader. It then calls EventParamUtils.attachToIntent(intent, helper) to carry the EventParamHelper, and PassThroughHelper.putBundle for the pass-through bundle. The strategy import comes from the postedit.section.media.edit.strategy package. Both of those references point at the old layout. The strategy class now probably lives under the ugc strategy mediapath package. Intent event-helper attachment is probably handled by EventLogger.putEventHelper in the statistic params package. I switch both imports and the one call and leave the rest of the intent building alone.

I could keep a shim in the old location instead. But a shim would leave two ways to attach helpers, and the reader in onCreate or downstream needs to use the same key convention. So I still need to check that whatever reads the helper back from this intent now uses EventLogger's matching getter, not the old utility. A test should launch the activity through this intent and assert that the EventParamHelper and pass-through bundle are recoverable on the other side.